Sorting storage items by name gives an inconsistent order when names mix letters with symbols that sit between the upper- and lower-case letters in ASCII, such as an underscore. Such names should always sort in one stable, case-insensitive order, and sorting must not fail on them.

Right now compareIgnoringCase lowercases characters only when both c1 and c2 are ASCII letters. When just one of them is a letter, the branch is skipped and the comparison probably falls back to raw character codes. That breaks transitivity. With raw codes, 'B' comes before '_', and '_' comes before 'a', but the case-insensitive branch puts 'a' before 'B'. The result is a cycle. The order then depends on the input, and a sort may reject the comparator for violating its contract.

I'll enter the branch when either character is a letter and lowercase only the side that is a letter. A symbol then always compares against the lowercase form of the letter. The l1 == l2 tie-break (capitals first) can still only fire when both are letters, because an unchanged non-letter never equals a lowercased letter. I should still check that the code after that check uses l1 and l2 and not the raw characters. A test should sort names like "B", "_", and "a" from several starting orders and assert one fixed result. It should also check that the comparison is antisymmetric and transitive.